On the phone's sales order line edit, a user whose role lacks the sales price view sees "no permission" where the price, discount and tax rate would be. However, the actual values are still in the page's source, so anyone who views the source can read them. The page should carry none of these three values for such a user.

Saving the line from that page must still keep the price, discount and tax rate the line already has. Changing something else, such as the quantity, must not blank or alter them. The cost shown to users with the cost view should be unaffected.

Today SalesOrderUpdatePartOrNACheck checks Util.haveViewSalesPricePermission for each of three rows: price per unit, discount and tax rate. When the user lacks the permission, it writes the "no permission" text next to a hidden input that holds the real value. The hidden input exists only so the next post carries the value back. SalesOrderAddPage reads pricePerUnit, discount and taxRate straight from the request parameters when it saves the line. So the hidden field is how the save keeps the line's price for a user who cannot see it. It is also why that price sits in the HTML.

I can't simply drop the hidden inputs. The save would then read null for all three and probably wipe or break the line. The values have to reach the save by some route other than the page. The check page already runs on the server with the values in hand, so I'll put them in the session under the same names: pricePerUnit, discount and taxRate. The page then shows only the "no permission" text.

In SalesOrderAddPage, when the user lacks the sales price view, I'll read those three from the session instead of the request. When the user has the view, it reads the posted fields as before. Reading from the session by permission, rather than falling back whenever the parameter is missing, means a user without the view can't post a price of their own. It also means a user with the view can't pick up a stale session value. Another option is to leave the fields out and have the save reload the stored line. That touches more of the save path than this pairing of one page with the one that reads its post. Other phone pages that post hidden price fields, such as adding a new line, probably need the same look later.

There are edge cases. The session attribute lives past the edit, so a later edit of another line must pass through the check page again to refresh it. Since the save only reads it after that page, this seems fine, but I'll keep it in mind. The cost row is governed by the inventory cost view, not the sales price view, so it stays as it is.

For a test, I'll make a fresh user whose role has every module access plus VIEW_INVENTORY_COST but not VIEW_SALES_PRICE. I'll log that user into a phone session of their own. As admin, I'll set up an order line of a new part at 150 with cost 12.34, discount 5 and tax rate 7. Then I'll walk the edit: open the line, fetch the check step, and post the form as a phone would. That means the text and hidden inputs plus the textareas, with partQty=4, followed by the finish step.

The page should contain 12.34 and none of 150.0000, 5.0000 or 7.0000; I expect the values probably render with four decimals. Reading the line back as admin should give quantity 4 and the price, discount and tax rate unchanged, compared with compareTo so scale doesn't matter. One trap: the phone's Permission class caches the permissions it reads first for the whole server. The test therefore calls Permission.clearCache after logging this user in and before fetching the edit, and again afterwards in a finally block, so neither this test nor the others see the wrong rights.